The lyrics card in LyricsLayout still types its click callbacks as the project-local `Action` and its coroutine scope as `CoroutineScope2`. Neighbouring UI code is moving to the standard Kotlin function types and the kotlinx `CoroutineScope`. Until LyricsCard and LyricsCardContent accept and use the same standard types, callers that now hold a `Function0` or a real `CoroutineScope` cannot pass them straight in, and the types stay split across the UI layer. The wanted outcome is that the lyrics card's public signature and internal wiring use the standard callback and scope types, with behaviour unchanged.

Today LyricsCard is a restartable wrapper. It fills the change mask and hands off to LyricsCardContent, and both take `onSelect` as an `Action`. Inside the content, a remembered scope from `ApiCallKt.rememberScope(composer)` is cast to `CoroutineScope2`. A remembered `LyricsItemClick` is cast to `Action` and used as the row click handler. The other UI files changing alongside this one, such as PixelPlayUiUtils, SortModeBar and ThemedContentLambda2, are switching those same roles to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. This file is a holdout whose signatures no longer match what callers hand it.

I retype `onSelect` on both LyricsCard and LyricsCardContent together, because the wrapper passes the parameter straight through. I change the scope cast to `CoroutineScope` and the click-object cast to `Function0`, and add the two imports. One shortcut the code suggests is to keep `Action` and adapt at call sites. I reject it, since it leaves two parallel callback types and extra wrapping objects that would defeat `changedInstance` comparisons.

Several things still need a look and probably have to change with this. `LyricsItemClick` must actually implement `Function0`, and its constructor must accept a `CoroutineScope`. `rememberScope` must return a kotlinx scope. Every caller of LyricsCard must pass a `Function0`. If `LyricsItemClick` does not implement `Function0` or `rememberScope` does not return a kotlinx scope, the casts fail at runtime rather than at compile time. The restart block's re-invocation with the original mask keeps its shape, and I leave the change-mask logic alone. A test should render the card, tap a lyrics line, and confirm that `onSelect` fires and the navigation and scope work still run.